SmsCodePresenter's SMS-code countdown builds its interval timer through an import named h.a.l_2, and it is unclear what that refers to. The countdown should use RxJava's standard Observable directly, matching the rest of the codebase, so the code is readable and maintainable.

Right now countdown() calls intervalRange(1L, 120L, 0L, 1L, TimeUnit.SECONDS) on a type imported as h.a.l_2. From the call shape and the io/main-thread schedulers around it, it is probably RxJava's Observable under an unclear name. Other files in the project are moving from that same l_2 import to io.reactivex.Observable. MeshFindActivity does it, and AppUtils now uses Observable.timer. So I'll make SmsCodePresenter match: import io.reactivex.Observable and call Observable.intervalRange. No wrapper and no other rework, because the call already has the right signature.

Behaviour has to stay exactly as it is. Ticks still start at 1 with no initial delay and a one-second period. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay unchanged, and CountdownObserver still gets each tick. After the swap I should check that nothing else in this file still uses l_2. A test should pin down that the observer gets the values in order from 1, one per second, on the main thread.